The core collector still reaches the IMEI, Android ID and the "ro.serialno" property through the old helper names TelephonyProbe, SettingsProbe and PropertyProbe. Elsewhere in the project those helpers probably now go by TelephonyHelper, SettingsInfo and SystemProperties, so the collector no longer lines up with them and likely won't build. The collector should use the current names. The "imei", "adid", "sn", "mac" and "abtmac" entries must come out exactly as before, hashed and unhashed alike.

CoreCollector fills coreInfos in two branches. When dataType == 1, each value goes through HashUtils.md5. Otherwise the raw value is stored. The IMEI comes from TelephonyProbe.getInstance().getImei(), the Android ID from SettingsProbe.getInstance().getAndroidId(), and the serial from PropertyProbe.getInstance().getSystemProperty("ro.serialno"). The MAC and Bluetooth address go through NetworkProbe and SystemProbe, and those two keep their names.

The project-wide rename is giving unclear helper and method names readable ones, as with ImageLoader.getInstance and MessageBus.post in other files. In that rename the telephony, settings and property helpers are probably now TelephonyHelper, SettingsInfo and SystemProperties. The only fix that keeps a single name per helper is to point the imports and every call site at those names. Thin forwarding classes under the old names would also compile, but they would leave two names for the same thing, and that is the situation the rename exists to remove. Both branches must change together, or the collector won't build in either mode. I still need to confirm that each renamed class keeps getInstance() and the same method names (getImei, getAndroidId, getSystemProperty) with the same return types. Otherwise HashUtils.md5 and the map puts would silently change behaviour. I also need to search for any other callers of the old three names.

The main check is that the code compiles. After that, a test should pin down that for both dataType values the five keys are present and their values match what the helpers return, either raw or passed through md5. "sn" must still read the "ro.serialno" property. NetworkProbe and SystemProbe calls stay as they are.